The call-forwarding listeners and fragment keep each rule's enabled flag, target, delay and sync state in account settings through accessors with unrelated names. For example, the busy toggle marks "target state" as client-set. This makes the forwarding code hard to read and easy to wire to the wrong field. Each forwarding value should be read and written under a name that says which rule and which property it is.

Right now BusyForwardListener marks the busy rule as client-set by calling setTargetState(SyncState.SETBYCLIENT). It does this once on every toggle and again when the switch turns on. The no-reply listener does the same with setRegistrationState. ForwardingFragment restores the old values through setCallRecording, setBranch, setRetryDelay, setVideoEnabled, setCallerId, setAutoStartEnabled and setProxyPort. It also checks getNextSyncTime() to decide whether to reset the displayed delay to 50. The existing test shows these names are only aliases for the forwarding keys. Busy's sync state is written through setTargetState but read back through getRegistrationState, so the setter and getter names don't even match each other.

I'll give AccountSettings accessors named by rule and property, for example setForwardBusySyncState. Then I'll move every caller over: both listeners, the fragment's restore path, its change detection and its delay check, plus the test. Behaviour must not change. The busy listener still sets SETBYCLIENT in both places. The test should pin down that each forwarding value round-trips under its new getter, and that the no-reply target does not collide with the unrelated keys.